The leg animation in the titan model's setupAnim code multiplies by 1.0F in places where that does nothing. It makes the foot and foot2 swing lines harder to read and compare with the arm lines. Clean these expressions up so the math reads plainly, without changing how the legs or arms move in game.

Right now foot and foot2 get their pitch from Mth.m_14089_ of limbSwing times 1.0F, with pi added for foot2. The result is then multiplied by 1.0F and by limbSwingAmount. Both 1.0F factors are identity operations in float arithmetic, so they only add noise. The arm lines next to them use a real 0.6662F frequency factor, and that makes the legs look as if they carry some tuning value when they don't. I'll drop the 1.0F factors and leave the pi offset, so foot2 stays half a cycle out of phase with foot. The comments about phase and the zero-limbSwingAmount case still hold as written.

Multiplying a float by 1.0F gives the same value, including NaN and infinity, so the angles don't change for any input. The arm lines and the head yaw and pitch stay untouched. A test, if I want one, should check that foot and foot2 pitch for a few limbSwing and limbSwingAmount pairs match the values from before the cleanup.